Tracking events are spread across several separate classes (LogEvent, WeatherEvent, WidgetTrackingEvent, FontSizeTrackingEvent and others). Callers have to know which holder has which event name, and the sets drift apart. The weather notice logger should report its show event through the one shared tracking event enum, the same way the other loggers do.

Today WeatherNoticeLoggerImpl imports app.tracking.LogEvent and passes LogEvent.WEATH_F_SHOW to customLoggerClient.logEventSafe. It does this only when the client is non-null. When the client is null, this show event is dropped, while the other events still go out through static SensBeaconLogger calls. The shared TrackingEvent enum is gaining WEATH_F_SHOW, WEATHER_F_SHOW, WEATHER_BTN and WEATHER_SELECT, and CustomWeatherLogger and WeatherNoticeDialog are moving to it. That leaves this file as one more reference to LogEvent. I only change the import and the constant. The null check and the `!!` stay as they are, because changing null handling is out of scope for this refactor.

The constant name stays WEATH_F_SHOW, so any downstream reporting that keys on the enum name probably still matches. Whether that reporting uses the name or the ordinal still needs a look. If it uses the ordinal, the value would come from the entry's position in TrackingEvent, not in LogEvent. Once every caller is moved, LogEvent probably has no users left, and that should be confirmed before removing it. A test should check that the logger sends TrackingEvent.WEATH_F_SHOW when a client is present and sends nothing when the client is null.